The cloud page in the app's web view has a Wi‑Fi/smart-link entry. Once the server's page loads, that entry becomes a js://smartLink link. Tapping it does nothing today, so users cannot reach the network-configuration screen from the cloud page. Tapping it should open the device Wi‑Fi setup screen.

SavekeyCloudFragment's web view client intercepts URLs with the "js" scheme and switches on the authority. It knows "memberexit" (which currently just breaks) and "qrCode" (which starts the scanner). A "smartLink" authority matches no case, so the tap is swallowed without effect. The smart-link configuration screen already exists. ShowFragmentActivity hosts it when given a "type" extra of ShowFragmentEntity(1), and I use exactly that intent. That way I reuse the existing host rather than adding a new activity or embedding the fragment here. I add a "smartLink" case that starts ShowFragmentActivity with that extra, and I import the two classes.

The smart-link test should no longer build ShowFragmentActivity directly. It should start MainActivity, clear started activities, and confirm that shouldOverrideUrlLoading returns true for "js://smartLink?". It should then follow the started intent into ShowFragmentActivity. That proves the link actually leads to the configuration screen.